Building and loading slaves is scattered across callers, and every persistence call for a slave goes straight through the general master factory, which also handles delivery branches. Slave handling should be self-contained: a slave can be read from its record or started as a new record for a given master, and it exposes its repository label, which is its identifier among the slaves. All slave updates and deletes should go through a dedicated slave-level path.

Right now MdpSlave only has a no-arg constructor that sets its schema path. Callers must then initialise the adapter themselves, either for reading or for creation. The state-update method calls masterDefaultRepository.getMasterFactory().update(this) after setting the state. Elsewhere, deletes go through MasterFactory.delete(slave), and delivery branches come from factory.getDeliveryBranch. The factory is being split into a slave factory and a branch factory, so the direct update and delete calls have to move to getSlaveFactory(). I am adding two static builders on MdpSlave. getSlave(Adaptation) inits the adapter for read. create(MasterRepository) inits it for create against the master adaptation and session. I am also adding getRepositoryLabel, which returns getSlaveId.

Putting construction on the entity keeps the adapter set-up in one place and stops the factory from growing again. Other callers still need a look: D3ServiceDispatcher and D3EngineMasterNotPublic must switch to getSlaveFactory().delete. Branch deletion now goes slave by slave, over the cluster and federation slaves. A test should check that a slave loaded from a record keeps its id as its label. It should also check that a state change persists through the slave factory.